The speech bubble, shape collage and shape tool effects do not build, because the shape base class they all extend is missing. Their methods need to compile against a minimal shared base, with each tool keeping exactly its current behaviour.

SpeechBubble marks getOptionCount, getStyleNames, getDefaultStyle, createBubblePath and drawText with @Override. The sibling shape tools do the same for their own methods. The base class I am writing holds only state and small wrappers: size and outline params, flip flags, stroke getters, serialize/parse wrappers, the shape table, categories, text effect, last-selection fields and aspect ratio. It declares none of those methods, and @Override on a method that overrides nothing is a compile error. One option is to add abstract or stub declarations to the base so the annotations stay valid. I am not doing that, because the methods differ per tool. createBubblePath and drawText only make sense for bubbles, and the collage and ShapeTool each have their own createPath, so one shared contract would be forced.

So I drop the annotations and leave every method body as it is. What still needs a look is whether any caller invokes these methods through a ShapeEffect reference instead of the concrete type. Such a call would stop compiling and would need a cast or a concrete reference. A test should compile all three tools and confirm the behaviour is unchanged, for example that SpeechBubble still returns the same six style names.